The background task in BelrivelPush that downloads a notification image never closes the input stream or releases the HTTP connection. With many push messages this probably leaks sockets and file handles. Each download should clean up after itself, whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection with a 6-second connect timeout and checks for response code 200. On 200 it hands conn.getInputStream() to BitmapFactory.decodeStream and returns the bitmap. The stream is never closed and the connection is never disconnected. That happens on success, on a non-200 code, and when an IOException is caught and printed. Because conn is declared inside the try block, no finally clause could reach it as written.

My plan is to hoist conn above the try with a null initial value. Then a finally clause on the outer try can call disconnect when conn is non-null, which covers a MalformedURLException before the connection even exists. Separately, I'll wrap the decode in its own try/finally that closes the InputStream, so it closes even if decoding throws. I'd use try-with-resources, but it is probably not available at this file's Android API level, so explicit finally blocks are the conservative choice. The return value and the exception handling stay as they are. A test should check that the stream is closed and disconnect is called for a 200 response, for a non-200 response, and when an IOException occurs.